Toast messages in the narration delete-series flow are shown through an older helper, while neighbouring narration screens already use the shared toast extension. We want all of these toasts to go through the one shared helper. Then success and failure messages after deleting a series behave consistently, and the old helper can be retired.

Right now DeleteSeriesDialogListener's result callback calls context.showMessage from app.ui.toast. It does this on success with delete_series_success. On error it does it only while the fragment is still added, after putting the series back into the adapter at its old position. DeleteSeriesConfirmListener uses the same showMessage, and NarratedLibraryCallback mixes showErrorToast with extensions.showToast. Having toast helpers from two places in one package is the inconsistency. The simplest fix is to call showToast from extensions everywhere with the same string resources, not keep a wrapper around.

Everything else stays as it is: the Logger call, the isAdded guard, and the adapter.addItem rollback on error. This listener needs only its import and the two call sites changed. The sibling listener and the library callback need the same switch. Other call sites of the old helpers still need a check before those helpers are removed. A test should pin down that onSuccess shows the success string. It should also check that onError restores the item and shows the failure string only when the fragment is added.